Toolbar titles across many screens are set through a helper with an unclear numbered name, setToolbarTitle2. It sits oddly beside setToolbarIcon and setToolbarSubtitle. Every screen should use one plainly named title call, and each screen should keep showing exactly the titles it shows today.

Right now every toolbar activity sets its title through setToolbarTitle2, except the refund branch of TransactionsActivity. That covers the address screen in new and edit modes, the selection-count titles in invitations, admin alerts and tickets, and the web view and settings screens. The "2" suffix tells a reader nothing. I am renaming the helper in the base toolbar activity to setToolbarTitle, probably by renaming it or dropping the old one. After that, every caller has to switch, including files I am not touching directly. A project-wide search for the old name will catch them. The arguments stay as they are. AddressActivity still passes viewModel.addressName.value.toString(), so a null name still shows as "null".

The case I need to check is InvitationActivity and TicketsActivity. Each already defines a private, no-argument setToolbarTitle() that picks between the count title and the reset. Kotlin chooses overloads by parameter count, so the one-argument calls inside it should still reach the base helper and not call back into itself. I will confirm that this compiles and does not recurse. TransactionsActivity's setTitle(R.string.H003674) branch uses a different call, and I leave it alone. Tests should confirm that each screen's title is unchanged, including the selection-count text and the empty title on reset.